The page renderers and input handlers now expose their state, such as enabled flags, the bound page, annotation lists and page geometry, as plain Kotlin properties. The page keeper still talks to them through Java-style setter calls, which no longer line up with those classes. The page keeper should drive these components in the same idiomatic style. Behaviour must not change: the same values reach the same components at the same moments, so modes, annotations and page binding keep working as before.

Today the page keeper configures every collaborator through setter calls. The per-mode logic calls setEnabled on the link annotation renderer and input handler, the jump button renderer and input handler, the annotations input handler and the text annotations input handler. The unbind path loops over components with setActive(false) and clears pages and annotation lists through setPage(null) and setAnnotations(emptyList()). The bind path calls setActive(true), setFieldsRect, setPageSize, setPageScale, setAspectRatio and setPageBounds on each component. The debug renderer gets its colour through setPageIndex, and the page number renderer gets its visibility through setEnabled.

The need comes from the component classes. They now expose these values as mutable properties, which is the normal Kotlin shape for a setter with one argument and no other work. Related code is moving the same way: the edit activity assigns interceptTouch directly and uses renamed callbacks and view methods. The page keeper has to follow, or it drifts out of step with the components it drives. So I rewrite each one-argument setter as an assignment: enabled, isActive, fieldsRect, pageSize, pageScale, aspectRatio, pageBounds, page, annotations, selfUserIds, annotationConfig and pageIndex.

I keep the scope to calls whose targets actually became properties. annotationsInputHandler still goes through setAnnotations, setSelfUserIds and setAnnotationConfig. docRenderer.setPage, pageNumberRenderer.update and annotationsRenderer.setTextFlag also stay as calls. These probably do more than store a value, or they have not been converted. Turning them into assignments on a guess would break compilation or skip side effects. The text handler and the annotations renderer did switch for annotations, so the two annotation paths now look different next to each other. That is expected, but it is worth a look later.

A few spots need care. The multi-line enabled expression for the drawing modes and the when expression for the debug colour keep their full right-hand sides, so every drawing mode still enables the annotations input handler, and each page type keeps its colour. In bind, the order must stay the same: the page field and the coordinates are set first, then isActive and geometry are assigned per component, then docRenderer.setPage and refresh. The copies of page.size and page.bounds must stay, because components must not share mutable objects with the page. Unbind must still mark every component inactive before the pages and annotations are cleared.

The eraser callback is the awkward case. setEraserNow takes a point, a size and a shape type, and one property assignment carries only a single value. Before this compiles, that spot needs a careful look against whatever the annotations renderer now exposes. It probably needs either a call or a single value that bundles all three. Beyond the page keeper, any other caller of the converted setters probably needs the same treatment, and the renderer and handler classes must really declare these as var properties.

For tests, I want to pin down the mode matrix. Link handling is enabled only in the three reader modes. The annotations input handler is enabled exactly for pencil, highlighter, the two erasers, symbol and shape. Text input is enabled only in text mode. Jump buttons are off for text, the drawing modes and both performance modes. I also want a bind/unbind round trip. After bind, each component should be active and carry the page's fields rect, size, scale, aspect ratio and bounds. After unbind, all of them should be inactive, and the link renderer and input handler should hold a null page while the annotation lists are empty.